Several SDK test classes each reset the SupremaAc singleton by hand. Each one swaps IntelligentDatabase and AppDatabase for fresh in-memory Room databases and then clears SupremaAc.mSupremaAc. This setup is copied from class to class, so tests can drift apart and start from inconsistent state. Every test should begin from the same fresh SDK through one shared reset.

In EventLogUploadTest, the setup installs KeyStoreStandIn and builds in-memory IntelligentDatabase and AppDatabase instances with Room.inMemoryDatabaseBuilder. It then clears AnalyticsLogger.instance and SupremaAc.mSupremaAc before calling SupremaAc.getInstance().init. SupremaAcServiceTest, BleScanConnectTest, NfcCardEmulationTest, AccessBroadcastReceiverTest and the Kotlin AccessProcessReset helper all repeat the same database-and-singleton dance. If the SDK ever gains another static that needs clearing, every copy has to be found and edited. I'm folding this into a single SupremaAcCardTest.freshSdk() call. SupremaAcCardTest is already imported by BleScanConnectTest, and it probably holds other shared card fixtures such as CARD_JSON.

In this file I replace the two Room assignments and the mSupremaAc null-out with that call. The Room, AppDatabase and IntelligentDatabase imports then go, and the SupremaAcCardTest import comes in. freshSdk() should cover exactly what the removed lines covered. KeyStoreStandIn.install() and the AnalyticsLogger reset stay in the test. The reset has to run before getInstance(), because the singleton must be null first, so I keep that order. The test's check on queued events sent with the session token stays as it is.